The appointment-registration screen (ShowqzwyYYGHActivity) no longer builds, because the ID card validator now declares a checked ParseException when it cannot read a birthday. The form should compile again. An ID number whose birthday cannot be parsed should be rejected with the usual "请输入正确的身份证号码！" toast instead of crashing.

In the submit path, the activity calls idCardUtils.IDCardValidate(idNumber) directly inside the if condition. It treats a non-empty return string as an error and shows "请输入正确的身份证号码！". The validator signature now declares ParseException, so that inline call no longer compiles. Semantically, an unparseable birthday is a bad ID number, the same as any other validation failure. I could declare throws on the enclosing method, but that only pushes the problem up to whatever click handler calls it, and an exception escaping there would crash the form. I could also catch and ignore, but then a bad birthday would pass as valid.

So I capture the result into a local string and catch ParseException. In the catch I assign a non-empty message, which makes the existing empty-check route it to the same toast, and the phone check and later branches stay as they are. I also need to import java.text.ParseException. A test should feed an ID with an impossible birthdate and expect the ID toast, and check that a valid ID still moves on to the phone check.